The chat-room notice detail screen still shows its toasts, including the "网络异常" error in the load and delete callbacks, through the core library's ToastUtils. The rest of the app is moving to the practicemanage toast helper, and this screen should match so toast behaviour is consistent everywhere.

ChatRoomNoticeDetailActivity imports com.iflytek.core.utils.ToastUtils. Both onError callbacks, the one after the notice request and the one in handleDeleteNotice, also call com.iflytek.core.utils.ToastUtils.showShort by its fully qualified name. Sibling screens such as ChatRoomNoticeListActivity, ChatRoomNoticeCreateActivity, GroupManageFragment and UserSettingActivity are moving to com.iflytek.practicemanage.util.ToastUtils in the same way, so this activity has to follow. Otherwise it would be the odd one out and would keep depending on the core helper.

I swap the import, and I also rewrite the two fully qualified calls. A changed import alone would leave them pointing at the core class. I keep the explicit package names on those calls and don't shorten them, to match how the other screens do it and to keep the change small. The practicemanage ToastUtils probably offers a static showShort(String), since the other call sites rely on it, but I still need to check that. To verify, the project should build, and a forced network error on load or delete should still show the "网络异常" toast.